The helper used across the app to show toasts, and once to store a setting, has unreadable names that say nothing about what they do. Calls to it are hard to read and search. Give it names that describe its purpose, so call sites stay understandable.

Today MineClickListener imports o000u1a1o000u826u1a1 from kotlinx.coroutines. In the branch for any index other than 0 or 1, it calls Ooo0oƘOoo0oฑƘ with the fragment's context, 0 and "暂无新版本". Many other files use the same member with a context, an int and a message, so it is clearly the toast call. In some Kotlin files the name is written in backticks, and in others it is written bare. One Java listener also calls OoO0OƌOoO0Oҏƌ with a boolean and a key. I plan to name the class MainDispatcherHelper, the toast method showToast and the setter put. These names are probably better than a utility somewhere else, since every call site keeps its package and argument shape.

The rename has to happen in the helper's declaration and at every caller in the same change. That includes the Java file and other callers I still need to find, or the build breaks. This file passes 0 where the others pass 1. I keep that value, because changing what it means is not part of the rename. A compile check across all modules is the main test. A small test that showToast and put behave as the old members did would pin the rename down.